The jump-rope streak breaks whenever a workout falls on the first of a month. For example, training on 28 February and then again on 1 March resets the consecutive-days count to zero instead of raising it. The same likely happens across a year end. Users lose streaks they actually kept, so a workout on the next calendar day should always continue the streak.

When a workout ends, the activity compares two yyyyMMdd integers, todaySportsDate and lastSportsTime. The latter is probably the stored last time already turned into a date key. If today's key is larger, the activity bumps the sports-day count. It adds to the streak only if the difference is exactly 1. That works within a month but not across one: 20250301 minus 20250228 is 73, so the streak resets. Instead of guessing month lengths, I will split the last date key into year, month and day plus one and build that day with DateUtils.startOfDay. This relies on startOfDay rolling an out-of-range day into the next month and year, which is worth confirming. Then I format the result back with formatDateKey and compare it to today's key. That covers month ends, February and 31 December without any special cases.

The test needs a fixed "now". It sets Robolectric's SystemClock to noon on 1 March 2025 and stores the last sports time one day earlier, with a streak of 4. It then runs a short counted session and waits for the record. It expects the streak to be 5. The endSports lambda is listed in instrumentedPackages so its clock reads follow SystemClock.